The RecyclerView adapters still expose click handlers and options through Java-style setter methods such as setOnItemClickListener. These should be plain Kotlin properties that callers assign directly, so the UI code reads idiomatically and the adapters share one consistent way of being configured.

Today ColoringCategoryActivity wires its ColoringCategoryAdapter by calling setOnItemClickListener with a trailing lambda taking item and position. The lambda plays the click sound and calls openListPicture(item.type). It is passed the ColoringType value, not the list position. This happens in two places in this file. I want the adapters to expose the listener as a mutable function-typed property, so each call site becomes an assignment to onItemClickListener. The lambda body stays the same. The same shift covers other adapter options, such as bmPicture, coloringGameType, isBitmapType, heightRow, difficult and rowWidth, across the other screens.

Once the setter methods are gone, every caller has to switch in the same pass, or the build breaks. The lambda's parameter list has to match the property's function type. Nullable adapters keep the ?. assignment. One catch is inside an apply block: the property rowWidth shadows the activity's own field, so that call site needs an explicit this@ColorLearnActivity. A test should confirm that tapping a category still calls openListPicture with item.type.